The main tab screen in IndexActivity is hard to read. The field that tracks the visible tab is called `mContext`, which makes it look like an Android `Context` rather than a `Fragment`. The listener overrides use meaningless parameter names such as `p0`, `p1` and `arg0`. The location callback repeats `!!` on a value it has already null-checked, and some disposables carry a pointless `1` suffix. Please give these clear names and drop the noise so the tab-switching and location code can be read at a glance. Nothing the user sees or the app does should change.

IndexActivity keeps one fragment visible inside `mainContain`, and `switchContent` swaps tabs. The `mContext` field holds the fragment currently shown. If the target differs, it hides that fragment, then either adds the target (first visit) or shows it, and records it as current. In an Activity the name `mContext` reads like an Android `Context`. The comment in `onCreate` has to explain that the field must match the first added fragment. I'll rename it `currentFragment` everywhere it appears: the declaration, that comment, the `onCreate` assignment, and the three uses plus the reassignment in `switchContent`. It is `private lateinit`, so the rename is probably local to this class. MainActivity has the same pattern and gets the same name, so the two screens read alike.

The listener overrides still use names like `p0`, `p1` and `arg0`. For `onClick` I'll use `v`. For `onCheckedChanged` I'll use `group` and `checkedId`, which describe the view and the selected id and probably match the platform's own naming. That matters because Kotlin warns when an override's parameter names differ from the supertype's. For the AMap callbacks I'll use `location`, `result` and `rCode`, which is probably what that library's interfaces use, though I'd confirm before relying on it. `onRegeocodeSearched` already calls its code `rCode`, so only `arg0` needs to change there. Keeping `onGeocodeSearched` consistent with it, and with MainActivity, gives `result` and `rCode`.

In `onLocationChanged`, the guard already checks `location != null` on a function parameter. Kotlin smart-casts a parameter after that check, so the `!!` calls inside the block do nothing. I'll remove them rather than keep the look of a possible crash. The order stays exactly as it is: `isCenterTag` is cleared before the async reverse-geocode and `gpsCity` are started, so a second location fix arriving during a pending lookup still cannot start another one. The query still uses a 2000F radius with `GeocodeSearch.AMAP`.

`gpsCityDisposable1` and `adDisposable1` have no sibling without the suffix, so the `1` carries no meaning. I'll drop it and keep both `addDisposable` calls so their lifecycle handling is unchanged. The fallback that sets `cityId = "43"` and loads ads stays as it is.

One thing the code invites but I won't touch: IndexActivity compares `currentFragment != to` with equality, while MainActivity uses `!==`. For fragments these are probably equivalent, but changing it is a behaviour question, not a naming one, so I'll leave it. The same goes for `onClick` keeping `v!!` on a nullable view. Removing that would need a decision about the null case, which is out of scope here.

Every change is a rename or the removal of a redundant assertion, so the compiler checks most of it. A quick check on a device should confirm the existing behaviour. The first tab is shown at launch. Tapping another tab hides the previous one and keeps its state when you come back. Reselecting the current tab does nothing. Only the first successful location fix triggers the reverse-geocode and city lookup, and the resulting city name lands in `titleView`.